SelectLanguageView, like many other screens, imports ViewIds from a package path that differs across the codebase, and it logs through an unclear `o.a.a.a` call. The ViewIds import should come from one shared location, and logging should go through Timber, so the code reads and builds consistently.

Right now SelectLanguageView imports ViewIds from app.shared.core. Other classes reach the same ViewIds through several different packages: app.shared.common, app.common.module, app.common.core, app.core.resources, app.common.shared and com.dalverex.dayworkapp. I'm settling everyone on app.resources.ViewIds, so this file moves too. The onPreDraw hook logs the width through `o.a.a.a(...)`. Its meaning is unclear, but the same shape appears elsewhere, where `a` sits at debug-style messages and `b` at error handlers. I'll use the fully qualified timber.log.Timber.d here instead of adding an import, matching how the other files are being edited.

Behaviour should not change. The listener still removes itself first and then sets up the view. The message text stays the same. Whether app.resources.ViewIds really exists and exposes every id this view uses still needs checking. The Timber dependency also needs a look. A build plus a quick check that the pre-draw log still shows the width is enough here.